In the live-create screen, the tip popup misbehaves when it is triggered again while already visible. The new content does not replace the old, and the earlier auto-dismiss timer can close the new tip too soon. Each new tip should show its own content and stay visible for the full delay.

The method builds a popView and creates mPopupWindow only when it is null. On later calls it reuses the existing window but never hands it the new view, so the popup keeps showing the first content. It also calls showAtLocation on a window that may still be showing. Separately, each call posts MSG_TIP_DISMISS delayed by 3000 * 2 without cancelling any earlier message. A pending message from a prior tip can therefore fire and dismiss the new one early.

I'll keep the lazy creation and add an else branch. In it I dismiss the reused window first, so showAtLocation works on a hidden window, and then call setContentView(popView). This is simpler than recreating the PopupWindow each time and keeps the existing field. Before posting the delayed message I'll call mHandler.removeMessages(MSG_TIP_DISMISS), so only the latest tip's timer is pending. A test should show two tips in quick succession and check two things: the second tip's content is displayed, and it stays up for the full delay measured from the second call.